Changing the main or 5 GHz Wi‑Fi name or password on MitraStar routers fails silently. If the request to the router throws, the error is swallowed, and the caller carries on as if the change worked. The app's cached SSID and password are even updated to the new values. Users then see settings the router never applied, and a session that has quietly expired is never noticed or renewed. Any failure in these Wi‑Fi setters should reach the caller as a login‑expired error, and the cached values should stay as they were.

Today `changeNormalWifiSsidPasswordAtOnce` and `change5GWifiSsidPasswordAtOnce` wrap the router request in a try block. Their catch path sleeps for 5000 ms inside its own try, which ignores any exception, and then falls out of the method normally. The public setters `setNormalWifiPassword`, `setNormalWifiSsid`, `set5GWifiPasword` and `set5GWifiSsid` call these helpers and then write the new value into `basePort.getNormalWifi()` or `basePort.getWifiPlus()`. So a failed request still leaves the cache saying the change happened. That is the real bug: nothing tells the caller, and local state drifts from the router.

I'll rethrow from the catch as a `LoginExpiredException` wrapping the original exception, after the existing sleep. I'll declare the checked exception on both helpers and on the four setters. I'm reusing that exception because callers probably already handle it by logging in again and retrying. Throwing `RuntimeException` would skip that handling, and returning a boolean would mean changing every call site to check it. Mapping every failure to "login expired" is coarse. Still, an expired session is the likely cause, and keeping the original exception as the cause leaves the real reason available. Because the helper now throws before returning, the setters never reach the cache update on failure.

A Java override can only declare the checked exception if the method it overrides does too. So the `RouterWebAccess` interface methods probably need `throws LoginExpiredException`. The same goes for the `MitraStarB24PortWebAccess` overrides of both helpers, which need the same rethrow, and for the CLI-based setters in `AbstractPortCliAccess`, so behaviour is consistent across router types. Every caller of these setters then has to catch or declare the exception, and I still need to go through them. I also need to check whether the Colombia/Peru branch in the normal helper and the Colombia branch in the 5 GHz helper can fail in ways the catch does not cover.

A test should make the router request fail and assert three things: `LoginExpiredException` is thrown, its cause is the original error, and the cached SSID and password in `basePort` are unchanged. A second test should confirm that a successful request still updates the cache. Both setters for each band are worth covering.